The item holders still look up their views through `containerView` and hide or show them with a two-argument `setGone(view, flag)` helper. Both come from the holder base class setup that is being retired. The knowledge-point level-three row needs to keep working once that setup is gone. Name, last-learned badge, change dot, progress text, divider and tap behaviour should all be the same as today. This matters so the module keeps building as the migration moves through every holder.

Right now `convert` in `KnowledgePointLevelThreeHolder` resolves each child with `containerView.findViewById`. It toggles `iv_circle`, `tv_last_learn` and `divider` through `setGone(view, condition)`. The click handler already goes through `itemView`. `containerView` is probably the `LayoutContainer` property of the deprecated Android extensions approach. `itemView` is the standard `RecyclerView.ViewHolder` root, so switching to it should not change which views are found. Sibling holders such as `ZmTopicSetHolder`, `CityHolder` and `KnowledgePointLevelTwoHolder` are getting the same treatment. I'll do the same here and call the extension form `view.setGone(flag)`, as `ZmTopicSetHolder` now does with `tvContent.setGone(!hide)`. The conditions stay exactly as they are: a positive `changeAmount`, `currentAnswerChapter == true` and `showDivide == true`.

The divider line needs care. Before, `findViewById(R.id.divider)` got its type from the parameter of `setGone`. As the receiver of an extension call it has nothing to infer from, so I give it `<View>` explicitly and add the `android.view.View` import. The progress string and the `delayClick` navigation logic stay untouched. I still need to check that the `setGone` extension exists on `View` with the same meaning (true means visible), and that any remaining holders get migrated as well. A test should bind data with each flag on and off and assert the matching visibility. It should also assert the "已练习 x/y题" text.